The Adjust plan screen is wired wrongly. Dragging the target-weight ruler and the months ruler triggers each other's handling, so the plan preview recalculates from the wrong input. The preview and result observers also listen to plan LiveData that does not match what they expect: the preview should follow the plan-preview response and the result should follow the plan-edit response. The helper classes that live outside the fragment cannot reach the ruler state or the month-range and preview logic they need. Each ruler should drive its own value, and preview and save should react to the right responses.

Right now the fragment attaches TargetWeightRulerListener to ruler_target_weight and AdjustPlanRulerListener to ruler_months. The listener classes live elsewhere, and their behaviour is the other way round from what these names suggest. Each ruler currently feeds the other one's handling, so the wrong LiveData receives the value and the preview is computed from the wrong input. I will swap the two. ruler_daily_consumption keeps AdjustPlanWeightListener, because that one already lines up. On the observer side, AdjustPlanPreviewObserver is bound to viewModel.abandonPlanLive and AdjustPlanResultObserver to viewModel.planDetailLive. The view model's LiveData names are being straightened out at the same time. CreatePlanFragment moves its preview handling to previewPlanLive and its finish handling to createPlanLive, and PlanDetailActivity moves its calorie response onto addCalorieLive. So I point the preview observer at previewPlanLive and the result observer at editPlanLive. I still need to check that every remaining user of the old names is updated, or the build breaks.

The observers and listeners are separate classes that only get the fragment passed in. Kotlin properties compile to getters and setters, which is awkward for those helpers. So I expose targetWeightData, monthsData and dailyConsumptionData as plain fields with @JvmField. They stay public and var. Their meaning is unchanged: a null value still means the user has not touched that ruler, and readers fall back to the adjustBean field.

The helpers also need the month-range calculation and the adjusted-plan preview. Both already exist as free functions that take the fragment. Rather than have every helper call those with the fragment argument, I add thin member functions. calcMonthRange(targetWeight) forwards with this, and previewAdjustedPlan(actionIndex) forwards with this, with its action codes documented: 1 for target weight, 2 for months, 3 for daily calories. For the same reason I add two small top-level wrappers. One is format(value, scale), which forwards to the extension value.format(scale). The other is a RulerView.setRulerRange overload that takes min, max, current and mode, and passes null for the smallest unit so it stays as it is. I am leaving the overload resolution as it is; the only thing to confirm is that the five-argument setRulerRange really accepts null in that position.

Observer registration stays on viewLifecycleOwner, so a recreated view re-observes the same fragment-held LiveData without stacking observers. The change check at the bottom compares each value, or its adjustBean fallback, against the bean with a 0.01 tolerance for daily consumption. It reads the fields directly and is unaffected.

Tests should pin down the following. Moving ruler_target_weight updates targetWeightData and not monthsData, and the reverse holds for ruler_months. A preview response on previewPlanLive reaches AdjustPlanPreviewObserver. An edit response on editPlanLive reaches AdjustPlanResultObserver, while abandon or detail emissions no longer touch this screen. previewAdjustedPlan with each action index gives the same result as calling the free function directly. Finally, format rounds down to the requested number of decimals.